The invite screen's message handler refers to the activity's gray overlay, share popup, popup-showing method and web view by names the activity probably does not declare, so it likely fails to compile. It should use the activity's real members so each message code behaves as documented.

Today InviteHandler switches on msg.what. Code 1 hides activity.grayBackground and dismisses activity.sharePopup, code 2 calls activity.showPopup(), code 3 finishes, and code 4 calls activity.inviteWebView.goBack(). As far as I can tell the activity names these gray_bg, sharePopWindow, showPop and webview, though I still need to confirm that in the activity. The NotOut tab listeners have the same kind of mismatch, and they are getting the same treatment.

I am pointing the handler at the existing names rather than renaming the activity's fields. The activity's layout code and other callers probably already use gray_bg and webview, so renaming them would touch far more code. The branch logic, the codes and the comment stay as they are. Other handlers or listeners tied to this activity may use the same stale names and need a look. A test should send codes 1 through 4 and check four things: the overlay is gone and the popup dismissed, the popup shows, the activity finishes, and the web view goes back. Any other code should do nothing.